The startup test checks two things at once: that the client boots with nine modules and the custom main menu, and that right shift on that menu opens the module screen. The right-shift behaviour is changing, so the test should cover startup only.

The test starts the client through Launcher.start and asserts that ModuleManager holds nine modules. It checks that class_442 is the current screen and that StarMainMenu replaces it after one tick. It then sends key 344 (right shift), ticks again, and asserts that the screen is a StarScreen whose returnScreen() is the same menu instance. That last part encodes how the right-shift shortcut behaves on the title screen. The related work is reshaping that behaviour, and the neighbouring world tests are moving to module effects that apply as soon as a module is toggled. So the title-screen assertion no longer describes intended behaviour and would only make startup look broken.

I could rewrite the key check to match the new behaviour. But keybind handling belongs in its own test, probably one that runs in a world, not in the boot test. So I narrow this test and rename it to startsWithNineModulesAndTheMenu. It keeps the module count, the initial vanilla screen, and the swap to StarMainMenu after one tick. With the key check gone, assertSame and StarScreen are no longer used, so their imports go. I also fix the stray indentation on the assertEquals line.